The reviews list model that filters by star rating no longer compiles. It refers to the review fragment models and interfaces as members nested inside PageReviewsFragmentsModels, PageReviewsFragmentsInterfaces, ReviewFragmentsModels and ReviewFragmentsInterfaces, but those types are now standalone classes in the same package. The model needs to point at the current types so it builds again. Its behaviour must stay the same: JSON field mapping, parcel round-trips and the interface getters it exposes. Sibling models that hold the overall rating or a page of reviews have the same stale references and need the same fix.

Right now FetchReviewsListFilteredByRatingGraphQLModels$ReviewsListDataFilteredByRatingModel imports four container types from the reviews protocol package. It reaches every fragment through them with a dotted path, such as PageReviewsFragmentsModels.PageReviewsModel or ReviewFragmentsInterfaces.ReviewWithFeedback. That dotted form appears in the class's implements list and in the eight nullable field declarations: viewer recommendation, overall star rating, friends reviews, and the five per-star review buckets. It also appears in the parcel constructor's casts and class-loader lookups, in the private model getters, and in the public overrides that return interface types.

The fragment types are now declared as their own top-level classes with names like PageReviewsFragmentsModels$PageReviewsModel and PageReviewsFragmentsInterfaces$ReviewsFromFriends. The containers probably no longer hold them as members, so every dotted reference fails to resolve. The fix is to import each concrete type directly and use that name everywhere the dotted path was used. This file already refers to its own interface as FetchReviewsListFilteredByRatingGraphQLInterfaces$ReviewsListDataFilteredByRating, so naming the fragments the same way keeps it consistent. I could instead put the nested members back on the containers. But that reshapes a shared protocol package for the sake of one consumer, and it would likely leave two names for the same type. Per-type imports keep the change local and make every dependency explicit.

The parcel constructor needs the most care. Each readParcelable call takes the class loader from the fragment's class literal, and its result is cast to that same class. Both must name the new type, or the cast would fail at runtime even if it compiled. The read order must stay exactly as it is, because the constructor's comment says it has to match writeToParcel. That order is type, the can-rate byte, overall rating, viewer recommendation, friends reviews, then five, four, three, two and one star. The canViewerRate decoding stays as is: only a byte equal to 1 reads as true. The JsonProperty names on the fields stay untouched, so JSON mapping is not affected.

The public overrides return interface types: PageReviews for the five per-star getters and for friends reviews, PageOverallStarRating, and ReviewWithFeedback. Their signatures have to match whatever FetchReviewsListFilteredByRatingGraphQLInterfaces$ReviewsListDataFilteredByRating and PageReviewsFragmentsInterfaces$ReviewsFromFriends now declare. I still need to check that those interfaces have been moved to the new names too, or the @Override checks will break. Each override still just delegates to its private getter, so a null field still comes back as null.

Other classes hold the same stale references. FetchPageOverallRatingModels$FetchPageOverallRatingModel keeps a PageOverallStarRatingModel field and public getter. FetchMoreReviewsByRatingModels$ReviewsByRatingModel keeps a PageReviewsModel as its recommendations. Both need the same import, field, cast, class-loader and getter update, and both keep their read order. The generated serializer classes named in the JsonSerialize annotations probably touch these field types as well and need a look. So does any deserializer or writeToParcel path further down this file that names a fragment type.

For tests, compiling cleanly is the first gate. Past that, I want a parcel round-trip for this model with every fragment field filled in and again with each one null. The test should check that the fields come back in their own slots and that canViewerRate survives both values. A JSON deserialize test should confirm that the friendsReviews key and each star-bucket key still fill the matching fields. A simple check that each public getter returns the same instance as its backing field would catch any wiring mix-up between the similarly named review buckets.